The members injectors for presenters and models, among them EhcPresenterMembersInjector, implement an interface named f.g_2 and expose injection through a method called a. That name is unclear, and these classes cannot be used wherever dagger.MembersInjector is expected. Each injector should implement dagger.MembersInjector and be invoked through injectMembers, with the same injection behaviour, so that it works with Dagger and reads plainly.

EhcPresenterMembersInjector holds four providers: RxErrorHandler, Application, ImageLoader and AppManager. Its static create returns the injector typed as f.g_2<EhcPresenter>. The overridden a(instance) calls setErrorHandler, setApplication and setImageLoader, and probably a matching setter for the app manager, each with a fresh get() from its provider. The class is correct apart from the interface it names. The odd f.g_2 type with method a is what stops it from being used wherever Dagger expects a MembersInjector. I am switching the implemented interface and the create return type to dagger.MembersInjector and renaming a to injectMembers. The setter calls and provider reads stay as they are. I am also updating the create Javadoc so it names the new type. Here I use the fully qualified name, as the presenter injectors and several model injectors do. Others import MembersInjector instead. Either works, and I will match whatever each file already does rather than unify the style.

The same rename applies to NoticePresenter, AboutModel, FastLoginModel, MySubscriptionModel, NoticeModel, IdentifyPwdModel, SwiftModel and the remaining injectors. Any caller still invoking a(...) or holding an f.g_2 reference needs a look. One example is NoticeModelMembersInjector's own Javadoc, which still mentions a. Once nothing uses f.g_2, it can probably be deleted. A test should assign create(...) to dagger.MembersInjector<EhcPresenter>, call injectMembers, and check that every field comes from its provider and that existing values are overwritten.